When I have parked at a lot and then change the map filter, such as picking "室內停車", the pin that marks where I parked disappears from the map. It should stay visible whatever filter is chosen, so I can always find my parked lot.

In StreetParkingPresenter, clearResults calls super.clearResults() and then clearCaches(). Changing the filter probably goes through this path, and the base class clears the whole map, which takes the parking pin with it. Nothing redraws it afterwards, so the lot I'm parked at loses its marker. The fix is to draw the pin again at the end of clearResults by calling removeParkingPin() and then showParkingPin(). Doing it there is better than patching each filter handler, because every path that clears results goes through this one method. Removing first, rather than only showing, avoids a stale reference to a marker that no longer exists, and it avoids a double pin in case showParkingPin skips drawing when it thinks a pin is already there. That guard is worth checking.

For a test in MapTabTest, I log in and register a plate. Then I check in at L004, open the map, and wait for the L004 pin. Next I filter by "室內停車" and wait for textFilter to show it. After pinAt has the map settled, I assert that L004's pin is still there.